The BLE connect path in BleConnectHandler and its BleConfigConnector override only accepts the concrete ConfigListener for status callbacks. Callers holding other listener implementations cannot pass them in. The connect entry points should accept the more general BaseConfigListener so any conforming listener works.

Right now BleConnectHandler.connect takes a ConfigListener, and BleConfigConnector overrides it with the same parameter type. That ties every caller of the BLE connect flow to that one listener type, even though the handler probably only needs the status-callback contract. I want both signatures to take BaseConfigListener. Overriding means the parent and BleConfigConnector have to change together, or the @Override in the subclass breaks. BleConfigConnector's connect is final and public while the parent's is protected, and that widening stays as it is.

I still need to check that nothing inside either connect body, or anything the listener is handed on to, calls a method that exists only on ConfigListener. If something does, that call needs the wider type too. Other subclasses and call sites elsewhere need a look. A compile plus a test that passes a non-ConfigListener BaseConfigListener through connect should pin this down.